In the friend (attention) feed, pulling up to load more only closes the indicator and never fetches anything, so users only ever see the first page. Load-more should fetch and append the next page when more records exist and the network is up, and otherwise just stop.

Right now `AttentionLoadMoreTask.run()` only calls `fragment.finishRefresh()`. The fetch side now exists: `AttentionFetchThread` requests the page given by `fragment.pageIndex`, and `AttentionHandler` rebuilds the list when `pageIndex` is 1 and appends otherwise. So load-more only has to decide whether another page exists and start a fetch. Despite its name, `totalPages` holds the record count from `getTotalRecords()`. I therefore compare it with `pageSize * pageIndex` and continue only while it is strictly greater. I also require `ConnectivityHelper.isNetworkAvailable`, the same check the refresh task uses.

`pageIndex` has to be incremented before the thread starts, because the thread reads it when it builds the request. I set `loading = true` as the refresh task does. Where `loading` gets cleared still needs a look. When there is nothing more to load or the network is down, I call `refreshView.b()` to close the footer. Refresh uses `a()` for its no-network case, and the exact meaning of these short method names is unclear, so I should confirm that `b()` ends load-more.

A test should pin three things. Record count above `pageSize * pageIndex` fetches the next index. Equality or less stops. No network stops without changing `pageIndex`.